The in-game main menu screen (save, load, settings, help, quit) still calls the shared text, list, panel, config and script helpers by their old names. Those helpers, and the bag, battle and start screens, have moved to a new naming, so this screen probably no longer builds. Bring it in line with the current helper vocabulary so it builds again. Its behaviour must stay the same: the help topics are read from the help resource, the menus rebuild when empty, cursor movement and back navigation work, and leaving or continuing a game resets the same state.

This screen draws a fixed main menu in a FoodGrid, a help topic list in a second FoodGrid, and the selected help text in a TextPanel. It reads help records from "/bin/help.txt" through TextUtil, and on quit or continue it resets some shared state. Every one of these touches goes through names that the neighbouring screens have already dropped. The bag screen now uses scaleHeight, scaleSmallHeight and TextUtil.fontHeight. The battle code uses loadResourceText(path, true) and asks a TextPanel hasNoItems and addWrappedText. The start screen uses the renamed TextUtil and config members. This file is the odd one out, so the job is mostly a consistent rename and not a change in logic.

The mapping is clear where another screen already uses the new name. TextUtil.lineHeight becomes fontHeight. readResource becomes loadResourceText with the true flag, as the battle step scripts do. drawTextBlock becomes drawOutlinedText. On TextPanel, needsRedraw becomes hasNoItems, appendLine becomes addWrappedText, render becomes paint, scroll becomes scrollByKey and clear becomes clearItems. FoodGrid has a different set: isFinished becomes consumeEmptyFlag, setItems becomes addItems, render becomes paint, getSelected becomes getSelectedLabel and moveCursor becomes moveSelection. I must not mix the two up. The panel's rebuild check is a plain query, but the grid's check, going by its name, probably clears a flag as it reads it. That matters because the rebuild guard is evaluated once per paint. GameConfig becomes Config for hasSettings and gcOnExit. Draw.moveIndex becomes cycleIndex, and owner.setScreenState becomes setState.

Three spots need more than a mechanical swap. First, splitRecords took a null fourth argument, but parseTable takes only the text, start tag, end tag and separator. I drop the null and keep "help:", "end" and "\t" so records[i][0] is still the topic and records[i][1] the text. Second, the quit path cleared scriptState.breakFlag and repeatableFlag. Those fields now live on GameScreen.instance.infoScreen.scriptRunner as spareValue and pendingEvent, the same runner the battle code reaches for storyBattle. So I clear spareValue to 0 and pendingEvent to null there. Third, the continue path cleared hasSave, hasBackup and locked on saveSlotFlags[0]. Under the current model that array is sceneObjects, and element 0 is probably the party leader, with animating, moving and locked flags. The old comment talks about "slot flags", which reads wrong now, so I rewrite it to say that the leader's animation, walk and lock flags are cleared.

Some things stay exactly as they are. The menu strings and their order, the gap and height arithmetic, the 0xF8F4EE colour, the title colours with anchor 17, the TextPanel constructor arguments, and the storeNames.length - 2 versus - 1 slot bounds all keep their values. I keep the first-build sizing quirk too, where options added later keep the first height. Its comment still describes it accurately.

For edge cases, the help loop already guards against records being null, and parseTable needs the same null-on-failure contract. I still need to check that. The help text lookup indexes helpTexts with helpMenu.selectedIndex, so topic order and text order must stay parallel after the parse. I should also confirm that consumeEmptyFlag returns true after the grid is emptied in the same places where isFinished did. Otherwise the menus would never rebuild.

A test should cover the following. The help topics parse from a sample table into matching topic and text arrays. Each menu is rebuilt only when its guard fires. Choosing "离开游戏" leaves scriptRunner.spareValue at 0 and pendingEvent null. Continuing a save clears the three flags on sceneObjects[0]. Back navigation from states 1, 5 and 6 still lands on 9, 1 and 5 respectively.